The service binder interface names its methods after things they don't do. The photo-comments reload calls scheduleUpload to refresh a photo and setSize to fetch a page of comments. This makes call sites misleading and hard to maintain. The methods should be named for the calls they actually make, and callers should use those names.

When the reload runs, it optionally refreshes the album photo through scheduleUpload, passing the photo id, the album id, the profile uid and true. It then clears the comments and calls setSize with the photo id, page 0 and 5 items. Neither name fits the call. The reload's own comments already call the first a refresh of the photo from the service, and the second fetches page 0 of comments. The service-side implementations and the interface declarations are being renamed to names that describe what they do, such as loadPhotos and loadPhotoCommentPage. Anything still calling the old names will stop compiling, so every caller has to move with them.

I'm keeping the argument order and values exactly as they are, so behaviour does not change. The refreshAlbumPhoto guard, the page size of 5, setting loadingMore, and sending message 50 unconditionally all stay. Other callers also need updating, including the load-more listener and the tags loader. A test should check that the reload still asks for page 0 with 5 items and refreshes the photo only when refreshAlbumPhoto is set.